HomeFragment no longer matches the interfaces it depends on. The catch-up category listener now delivers selections that may contain null subsections. The home screen composable's parameters have also been renamed. The fragment needs to compile against both again and keep its current selection behaviour.

HomeFragment implements CatchupCategoryFragment.ItemsListener. Its onItemsSelected takes a List<Subsection>?, skips a null selection, and otherwise stores the list in subsectionsState, which is typed as a list of non-null Subsection. The listener's signature now passes List<Subsection?>?, so the override has to change to match. Once it does, the list can no longer be assigned straight into the state. I'll drop the null entries with filterNotNull instead of widening the state's type, so the composable still gets clean, non-null data. The null-list check stays before this, so a null selection still leaves the current list alone, while an empty list still replaces it.

HomeFragmentContents now expects sectionsViewModel, filterViewmodel, catchUpListener and sortData, so I rename the named arguments and pass the same values as before. A test should pin down three things: a null selection keeps the previous list, an empty list clears it, and a list with null entries ends up holding only the non-null subsections.